WallpaperFragment does not build or behave as an androidx Fragment. Its overrides and framework calls use single-letter names (N, R, S, b, c, d, k, f, a) that are not part of the Fragment or RecyclerView API, so the annotated overrides do not line up with real lifecycle callbacks. The result is that the wallpaper tab's setup, options menu, pagination and login check cannot be relied on to run. The fragment should hook into the normal lifecycle, show its options menu, page through the user's skins while scrolling, and keep doing exactly what it does today once attached.

Right now the fragment declares @Override methods named N, R, S, b and c, each calling super with the same name. Inside them and in the loader helpers it calls d(), k(), f(true) and skinList.a(scrollListener). Sibling fragments such as ProfileFragment and SearchFragment extend androidx.fragment.app.Fragment and use the standard names, so these single-letter names have nothing to override or call. As written this probably fails to compile. Even if it did compile, the framework would never invoke the setup code.

The cause is only naming, so I rename each one to the API member its body implies, and keep the bodies unchanged. c(Bundle) turns on the options menu, so it is onCreate, and f(true) is setHasOptionsMenu(true). b(Bundle) grabs the context, configures the RecyclerView, wires the refresh layout and add button, and starts checkLogin. That is the onActivityCreated step the sibling fragments use, so b becomes onActivityCreated. The empty pass-through overrides N, R and S become onDestroy, onPause and onResume. d() returns something with getWindow(), and it is passed to the skin loader and SessionManager, so it is getActivity(). k() goes to SessionManager.getUserId as a plain context, so it is getContext(). skinList.a(...) takes the paging listener, so it is addOnScrollListener.

I considered replacing onActivityCreated with onViewCreated, since the former is deprecated. I'm not doing that here. SearchFragment uses onActivityCreated, the goal is only to make this class line up with the real API, and moving setup earlier could change when getActivity() is first read. Keeping getActivity() and getContext() where the code currently uses the two different accessors also keeps the behaviour identical.

There is one edge case I'm leaving alone. loadSkinsPage, loadLatestSkins and checkLogin call getActivity(), and they run from callbacks and listeners. If a callback fires after the fragment detaches, that call returns null. The renaming neither creates nor fixes this, but it deserves a look later. I also need to check that the helper classes this fragment passes itself to (SkinsPagingListener, SkinsRefreshListener, AddSkinClickListener, LatestSkinsCallback, LoginCheckCallback) don't call the old single-letter names back on the fragment or its views. They would probably need the same treatment.

A test should check that attaching the fragment calls onCreate and enables the options menu. For a logged-in user, onActivityCreated should put author_id with the session's user id into searchParams, register the scroll listener on skinList, and trigger the login check. The basic check is that the project compiles with every @Override resolving against androidx Fragment.